The banner loaders across the app's screens build their ad requests through two unclear types, a2.f_2 for the request and W4.c_2 for its builder. The favorites screen is one of them. Anyone reading the code cannot tell that these are the standard ad request and its builder, so the load path is hard to follow and hard to maintain. The request code should use the recognizable ad request types directly. Behavior must stay exactly as it is: "come" in any letter case still selects the collapsible top or bottom variant, and any other value sends a plain request.

In this runnable, the top and bottom banner branches each pick a request based on a remote config key, "app_list_topbanner_tapdown_tag" or "app_list_bottombanner_tapdown_tag". If the value equals "come", ignoring case, the request wraps AdFactory.createCollapsible with the "collapsible" extra set to "top" or "bottom". Otherwise it wraps a builder made as new c_2(21). The result is typed f_2 and passed to loadAd on the AdViewLifecycle. These names hide the fact that this is an ad request and its builder. The same pattern repeats in BannerAdLoader, BannerAdSetup, BannerLoadTask2 and ChatBannerLoader, so all of them should move together.

I'll switch the types to com.google.android.gms.ads.AdRequest and AdRequest.Builder. I'll keep the constructor shapes exactly as they are: new AdRequest(builder) and new AdRequest.Builder(21). Rewriting to the fluent builder().build() style would be tidier, but I'd then have to confirm the argument 21 and the wrapping constructor mean the same thing. For now the job is to rename, not to change how requests are built. That means AdRequest must really expose a constructor taking a Builder, and Builder must have a constructor taking an int. AdFactory.createCollapsible must return AdRequest.Builder. Each of these still needs a look before the project will compile. With both old types gone here, the a2.f_2 and W4.c_2 imports go; h_2 stays because it is still imported.

The ternary and the case-insensitive "come" check stay untouched, as do the key strings, the "top"/"bottom" anchors, and the order of attaching the view before loading. A test should pin down that "come", "COME" and similar variants produce a request carrying the collapsible extra with the right anchor. It should also check that any other value, including an empty string, produces a plain request, for both the top and bottom banners.